Several view model methods name their parameters after the wrong things. UserDetailViewModel.getMediaInfo takes "url" when callers pass a post shortcode, and similar mismatches exist elsewhere. The names should say what each argument really carries, so callers and reviewers are not misled.

In UserDetailViewModel, getMediaInfo takes a parameter called url and forwards it unchanged to MediaRepository.getMediaInfo. The value is a post shortcode, not a URL, so the name misleads anyone who reads or calls the method. The sibling view models have the same problem. TagDetailViewModel.getMediaDetailInfo takes "name" and "isLoadingMore", though the flag really means a download request. SearchViewModel.getSearchInfo takes "app_id" for what is a search query. I am renaming the parameter here to shortcode so all three read the same way.

This is a rename of a local parameter and changes no behaviour. The value still goes through unchanged, and the download flag still sets download on the result. Kotlin named arguments are the one risk. If any caller writes url = ..., it stops compiling, so I still need to search the call sites. The repository's own parameter name probably deserves a look too. No new test is needed beyond the existing behaviour still passing.